The lookup edit fields and option spinners on our card screens are used through different names in each screen. Depending on the file, the attached caption is `label`, `nameView`, `textView` or `labelView`. Loading a spinner's numbered items is `loadBonds`, `fillItems`, `setup`, `setupList` or `loadItems`. The "nothing chosen" check is `isInvalid`, `isGuidEmpty` or `isNotSelected`. This makes the screens hard to read and keep in sync. The bond-patterns POS card should use the one shared vocabulary that the other cards are moving to, and it should behave exactly as it does today.

Right now this card sets up three AccountsEdit fields (default, face and VAT) and gives each one its caption TextView through a `label` field. It fills BondPosTypeSpinner with `loadBonds(this, null, OptionLabels.dailyReportTypes)`, and a failure there is logged under "Acc229" while setup carries on. It configures `bondsPatternsEdit` with `showNumber = false` and `setOrderEnabled(true)`, plus the IsView filter. In `validateInput` it rejects the input when `bondsPatternsEdit.isInvalid()` is true. It also rejects it when any VAT option is checked and `defVatAccountEdit.isInvalid()` is true. The problem is not wrong behaviour. Each card spells the same concepts differently, and other cards such as CardBondsPatterns, CardMaterials, CardAccounts and CardBranchs are being switched to `infoLabel`, `setItemsWithNumbers` and `isNullGuid`.

So I rename the uses here to match. The caption becomes `infoLabel`, the spinner call becomes `setItemsWithNumbers` with the same arguments, and the empty checks become `isNullGuid`. On the pattern edit, `showNumber` becomes `showCode` and `setOrderEnabled` becomes `setOrderField`. I keep the `loadLeafAccounts`/`loadViewAccounts` calls, the `tableName`, `orderClause`, `filterColumn` and `extraWhere` settings, the `init` call and the try/catch around the spinner exactly as they are. Only the member names move. I could keep the old names as thin aliases on the widget classes to avoid touching every screen. But that would leave the mixed vocabulary in place, which is the very thing I want gone, so I adopt the shared names directly.

The risk is in meaning, not in spelling. `isNullGuid` has to mean what `isInvalid` meant here, which is that no record is chosen. If `isInvalid` also caught other states, such as a typed code that matches nothing, the validation could loosen. I still need to check that on the widget base class. In the same way, `showCode` and `setOrderField(true)` should turn off the same display and turn on the same ordering. The fact that the spinner's numbered items feed `dailyReportTypes` into a bond-type spinner is existing behaviour, and I leave it as it is.

This only compiles once the widget classes and every other caller use the new names. I still need to look through the remaining screens and custom widgets for leftover uses of the old names. A test should pin down a few things. The caption TextViews still show the selected account names. The bond-type spinner lists the same items. Saving with no merge pattern still shows `meg_check_bond`. Saving with a VAT option checked and no VAT account still shows `meg_please_sure_tax_account`.